When older system messages are loaded into the list, they come back ordered by database row ID rather than by when they were published. If IDs don't match publication order, history appears out of chronological sequence. Paged history should follow publish time, newest first.

Right now loadHistoryMessage queries SystemMessage rows for the current user that are not deleted, sorts them by FID descending, and uses messageList.size() as the offset with a page size of 10. FID is probably an insertion or server ID. It does not always follow publication order, for example when messages are synced late or out of order, so each page can mix up the timeline. The fix is to sort by FPUBLISHTIME descending in this query and to update the comment to match. I'm keeping the offset-based paging as is.

Other places probably also need a look. The initial load and any refresh query should use the same order, or the offset would skip or repeat rows across pages. Ties in FPUBLISHTIME could make page boundaries unstable, so FID might be worth adding as a secondary sort. A test should insert messages whose FID order differs from their publish order, then check that successive pages come back newest first by publish time, with no duplicates and no gaps.